WebSocketOnCloseInterceptor and several sibling interceptors do not compile. They import the nested interceptor-id enum by a dollar-sign binary name, and they import Logger from a package path the build does not resolve. The interceptors should build and keep registering under their existing ids.

Right now the file imports com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id and sets interceptorId from FastInterceptorClassRegistry$Id.WebSocketOnCloseInterceptor.ordinal(). In Java source, a nested type is named with a dot, not the dollar form of its binary name, so javac will not match it to FastInterceptorClassRegistry.Id. The fix is to import the outer FastInterceptorClassRegistry and refer to Id through it. I could import the nested Id directly instead, but naming it through the registry matches how the other interceptors will read. The Logger import from com.fenvetra.util.org.apache.log4j likewise needs to point at org.apache.log4j.Logger. That is probably the log4j the project compiles against, but I should confirm it is on the classpath.

The same two fixes apply to ShutdownInterceptor, GlassfishLifecycleInterceptor, the JDBC interceptors, SynapseCallbackIdentifier and Slf4jLoggerExceptionInterceptor. In GlassfishLifecycleInterceptor, Slf4jLoggerExceptionInterceptor, SynapseCallbackIdentifier, StatementInterceptor and PreparedStatementInterceptor2 I am also changing the char-decoding helpers' check from length < 2 to length == 1. With the old check, an empty string would index chars[0] and throw. A test should check that this class compiles and that interceptorId equals FastInterceptorClassRegistry.Id.WebSocketOnCloseInterceptor.ordinal().